The tests for the order/document editor only cover one path: a new order started from the customer screen and saved. Several other paths have no coverage. A new invoice should take its number from the invoice series and be saved as a document. An existing order opened from a location's orders list should be editable and saveable. A posted order should open read-only. An online order for a location the back office does not yet know should be refused. I want these covered so regressions in them show up, along with a check that an order within the credit limit is released.

Today the editor test class drives one scenario end to end. It opens the customer screen with an open visit, picks an action from the action menu, answers "no" to the stock sync prompt, adds products, saves on close and checks the Orders, OrderDetail, UnitOfWork and DocumentNumber rows. The helper that does this builds its own ClientDetailsActivity with a fixed open visit. That suits the existing test, but it blocks any test that needs a different location or extra setup on the customer screen before the menu is used.

So I split the helper in two. The outer method opens the customer screen for L1 and delegates. The inner one takes an already opened ClientDetailsActivity and does the menu, stock sync and editor start. The visit seed needs a location argument, so the seed's openVisit has to accept a location id. That seed file and every other caller of openVisit still need a look, because the payment test calls it with "L1" as well. I also need small seed helpers to insert an order in a given UnitOfWork state, to wait on a condition, and to get a materialised list row. The import of EventBus in this test seems unused now, and I need View for the row helper.

The existing new-order test gains one column, ExtOrderStatusId, and I assert it is 0. The seeded amount is within the credit limit, so the order should be released and not flagged with a credit warning. I am not adding a separate over-limit case here.

The invoice test goes through the same helper with the new-invoice action and adds one product, 2 × 4.00 plus 9%. It should pin down several things. There is one Document row of type F, numbered 57, with total 8.72, on L1, and its UnitOfWork is type F in state None. The order behind it is numbered F-57 and has IsNotOrder set. That order has no UnitOfWork row, so it is not sent as an order. The document has one DocumentDetail line for item 11, and the F series advances to 58. The 57 depends on how the seed sets up the F series, and that still needs a look.

For the orders list, I open OrdersListActivity for L1, wait for its adapter to hold exactly one row, click it, and open whatever activity it starts. I seed the order in two states. In state None, the model must be in edit mode. I tap the quantity cell, clear it, type 5 and press enter, then save. I then expect Amount 12.5 on both header and line, Qty 5, still only one OrderDetail row, and the state still None. In state Posted, the model must be in view mode. Tapping the quantity cell must not open a new dialog. Back must finish the activity without the "Salvati documentul?" prompt, and the seeded quantity of 3 must remain.

The online restriction case inserts a second location L2 for C1 in state None and turns on SFA_OnLineSaleOrderDocument through InitializationParam, then reloads Params. Starting a new order from L2 should make the editor finish at once with result code 500. When the customer screen receives that result, it should show the order_online_restrict_for_new_location message, and no order row may exist. This test also needs the reloaded parameter to stay contained, so teardown or setup isolation for Params probably needs checking.